In the industry picker, tapping a search result does nothing. I can pick an industry by browsing the two-level list, but not from the search results. Tapping a result should select that industry and return it to the calling screen, just as browsing does.

IndustrySearchAdapter binds each row by writing the top-level name into industryOne and a sub-industry name into industryTwo. It never attaches a click handler, so rows are display-only. IndustryActivity already takes selections from its other adapters through callback interfaces it implements, such as IndustryLeftAdapter.OnTabChangeListener and IndustryRightAdapter.OnTabContentChangeListener. I follow the same pattern. I give the adapter a small OnSearchItemSelectListener with a setter, and call it from the row's itemView with the bound IndustryData. This keeps the adapter free of Activity knowledge.

The Activity sets the listener on the adapter it builds for search results. Its handler puts "industry1" and "industry2" extras into the result, calls setResult with RESULT_OK, and finishes. The listener is not null-checked, so every place that creates this adapter must set it. For "industry2" I read the first entry of getIndustryList(). That assumes each search result holds a non-empty list whose first entry is the sub-industry shown in the row, which needs a look. A test should tap a result and check RESULT_OK and both extras.